With auto backup on and backup over mobile data allowed, the album backup page still says uploads are paused for lack of Wi-Fi whenever the phone is on mobile data. It should show the waiting state. The double-tap tip on that page also needs reliable timing.

The net-state event handler on the backup page returns early unless "auto_backup" is on. It then shows the waiting label and icon only for state 1. State 0 gets the no-network label, and every other state, mobile data (2) included, gets the no-Wi-Fi label. That ignores the "flow_backup" preference, so a user who allows mobile-data backup sees a false paused state. The fix is to treat state 2 like state 1 when "flow_backup" is true. Because && binds tighter than ||, the condition reads as intended without extra parentheses, and states 0 and 2 without the setting keep their current labels. The comment above it needs updating to match. Whether uploads actually run on mobile data depends on other code, which I should check.

In the click listener, lastClickTime is set only in the branch that shows the double-click toast. I will also refresh it after that branch, so every tap restarts the timing window. Tests should check the label for state 2 with "flow_backup" on and off, and check the toast after a double tap.